The level screen's composable lambdas take the composer as an opaque `e0.g_2` and call unclear methods `y()` and `d()`, so the skip logic is hard to read or check. Use the real Compose `Composer` type with its named skipping calls, keeping behaviour unchanged.

Right now `LevelScreenContent.invoke` casts `composerObj` to `e0.g_2`. It skips only when the changed bits masked with 0xb equal exactly 2 and `composer.y()` returns true, and in that case it calls `composer.d()`. Otherwise it goes on to build content from `constraintScope`. The other lambdas in the package follow the same pattern, some with mask 81 and target 16. The names `y` and `d` say nothing, so comments about skipping have to explain them.

I am switching the parameter type to `androidx.compose.runtime.Composer` and using `getSkipping()` and `skipToGroupEnd()`. This is a type and name change only. The mask, the XOR and the short-circuit order all stay the same. It has to happen in every sibling lambda (EmptyContent, TopBarContent, DropdownMenuContent and the rest), and their comments need updating too. The composer is passed on to helpers like `i.a_2.o` or `f3_2.c`, and their signatures probably need a check. A test should confirm that changed 2 with skipping true skips, and that changed 3 or skipping false still draws.